When the affairs center (New_AffairsListPage) is rebuilt by the system, for example on rotation, its pages come back broken. After recreation the tabs no longer switch to working pages that load their lists. The center should come back in a usable state: pages loaded again and tabs switching them, as on a fresh start.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the old page fragments from their saved state. Then init() builds the three pages again, each with its type, context and callback. A fragment restored by the system cannot carry those, because they are not saved state. So the restored fragments lack them and the tabs end up on dead pages. The ViewPager also saves its own state and would try to return to its old position against the new adapter. Keeping the saved fragments would mean rebuilding type, context and callback for each one from arguments, which is a larger rewrite. It is simpler to start over: call super.onCreate(null) so no fragments are restored, and call setSaveEnabled(false) on vp_pager so it starts again on the first page.

The trade-off is that the user loses the page they were on. I'll note that in a comment. The test should set up the activity, wait for getDoneTaskList, click top_affairs_done, and recreate. Then it clicks top_affairs_did and asserts that getDoneTaskListByConditionAndLx is called with start "1". That shows the rebuilt page loads from the beginning.